BaseActivity2 still refers to Kotlin runtime types through unclear package and method names. Examples are the `ooOOO0oO.OooOO0o` field type, the lambda base class and interface it extends, and the lazy factory call. That makes the class hard to read and out of step with the rest of the code, which now uses the real `kotlin.*` names. It should use the standard Kotlin types and calls while behaving exactly as before.

Today BaseActivity2 keeps a final `viewModelLazy` field typed as `ooOOO0oO.OooOO0o`. The constructor fills it by passing a local `ChangeGateFactory` to `oO0000oO.oOO00OOO.oOO00OOO.oO0OoOO.oOO00OOO.oooOo00`. That factory extends one unclearly named class and implements another, calls `super(0)`, and overrides `oOooo0o()` to return `new ChangeGate(BaseActivity2.this)`. `onSaveInstanceState` starts with a null check through `ooOOO0oO.o0O0oOo0.OooOO0o.ooOooO_2.o0oooooo`. The shape matches a Kotlin `lazy { }` built on a `Lambda` with arity 0 and a `Function0`. ViewBindingActivity and MultiDexApplication are being moved to the same standard names, so this class should match them.

I'll change the field type to `kotlin.Lazy`. The factory will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, with `oOooo0o` renamed to `invoke`. The field will be built with `kotlin.LazyKt.lazy`, and the null check will become `Intrinsics.checkNotNullParameter`. I'll leave the encoded message argument and the `o0O0oOo0_2` helper exactly as they are, because only the names are moving. The override has to be named `invoke`, or the class no longer meets `Function0`. Subclasses that read `viewModelLazy` will probably need a look, since the field's declared type is changing. A test should check two things: that `viewModelLazy.getValue()` creates one `ChangeGate` on first access and returns that same instance afterwards, and that saving state with a null bundle still throws.